Every Robolectric test class repeats the same code to start the local Alnoren server replacement before each test and stop it after. I want that lifecycle shared in one place so new test classes cannot forget the teardown. Separately, the purchase helper used by the share tests waits on the wrong view before moving to the next step. It should wait for the view it is about to tap.

Right now CinemaChoiceTest, AccountTest, AppStartTest, ShareTest, ActivityTest, PurchaseTest and FilmTest each keep an AlnorenServer field. Each calls TestSupport.startServer() in @Before and server.stop() in @After. A JUnit ExternalResource nested in TestSupport fits this well. It runs the start before the class's own @Before, which matters because setUp calls TestSupport.startApp() and probably needs the alnoren.api property already set. It runs the stop after the class's own @After. I expose the server as a public mutable field, not through a getter. ActivityTest.noNetworkThenTapRetries and FilmTest.errorStateAndRetry stop the server and then start a new one on the same port, and the rule has to stop that replacement in after(). Classes keep their own @After only for other cleanup, such as clearing alnoren.location or resetting WXAPIFactory.

In TestSupport.buy, the code waits for btn_next to be shown and then clicks btn_jia. That wait does not guard the view it actually uses. I change it to wait until btn_jia exists. PurchaseTest should also check that the amount, fee and total text fields read "160元 4元 164元" once the confirm screen appears.